When the scheme lookup response is malformed, for example with "result" or "data" missing or with a parse failure, the app currently fails silently and the user sees nothing. Users should get a short error message instead, so they know the request went wrong.

Right now the `onResponse` handling in `ResponseListener` parses the response into a `JSONObject`. When `status` is 0, it reads `result` and then `data`, fills the fragment's data and calls `showSchemeDialog`. Any exception along that path is caught as `ignored` and dropped. A missing `result` makes `optJSONObject` return null, so the following `getJSONArray` throws, and the user is left with no dialog and no feedback. A non-zero status still does nothing on purpose, and I am keeping that.

I'll handle the catch block instead of adding null checks before each access, so every failure inside the try, parsing included, gets the same treatment. The fragment may be detached by the time the response comes back, so I'll get the context from `fragment.getContext()`. If it is null I show nothing, because making a toast from a null context would crash. The message comes from `R.string.something_wrong`, which probably already exists in resources and needs a look. The comment about swallowing errors also needs to be updated. A test should check that a status-0 response without `data` shows the toast, and that a detached fragment does not crash.